In the search screen, the comparators that sort vocabulary results by word name their two `Voc` locals `cat1` and `cat2`. That is misleading, because they are vocabulary entries and not categories. The names should say what the objects are, so readers don't mistake this sorting code for category logic.

`SearchableActivity` sorts its `vocs` list in two places with an anonymous comparator. Each one casts both objects to `Voc` and compares `getWord()` with `compareToIgnoreCase`. It returns -1 when the second object isn't a `Voc`. The casted locals are called `cat1` and `cat2`, which suggests categories. They were probably copied from similar category-sorting code. Nothing is broken, but anyone reading it has to stop and check what type is really being compared.

I'm renaming them to `voc1` and `voc2` in both comparators and leaving everything else alone. That includes the instanceof guards, the case-insensitive comparison, and the `IdiomsGroupAdapter` construction that follows. I could pull the two identical comparators into one shared comparator, and the duplication does invite it. But that would change structure, and I want this to stay a pure naming cleanup. Behaviour stays the same, so existing ordering tests should still pass. No new test needs to pin anything down beyond the current sort order.